In `totalRealOfTaxAmount`, the variable names no longer match what they hold. The payment branch reuses `incomeRegisters`, `incomeRegister` and `incomeEntry` for payment registers and their entries. The filter list is just called `arrayList`. One loop variable is the misspelled `incomeEntrie`. The per-entry real amount is called `settleBigDecimal`, although nothing here is a settlement.

This makes the income and payment paths easy to confuse when reading or changing the method. I want names that say what each variable holds. The totals for every direction and partner case must stay exactly as they are now.

The method builds a list of `QFilter`s: entry contract equals the given contract, bill status C, and, when a period is given, period end date on or before that period's end date. It then loads registers by the contract's `paydirection`. For IN it loads `pmct_incomeregister` and adds each entry's `receiptoftaxamount` where the entry's contract matches. For OUT it may first add a `contpartb` filter for multi-partner contracts, then loads `pmct_paymentregister` and adds `thispaymentoftaxamount`. The partner check for multi-partner contracts happens per entry. The arithmetic is correct. The problem is purely that the names mislead.

The worst case is the OUT branch, which iterates "income" registers and "income" entries while handling payments. Anyone skimming the method could assume both branches read the same form. `settleBigDecimal` suggests a settled amount, while the method totals real (received or paid) amounts. `arrayList` names the container type, not its role. `incomeEntrie` is a typo that invites copy-paste errors. My plan is to rename: `filterList` for the filters, `registers` for the loaded array shared by both branches, `incomeEntry` in the IN loop, `paymentRegister`, `paymentEntries` and `paymentEntry` in the OUT loop, and `entryAmount` for the per-entry value.

I considered going further, for example splitting the two directions into separate helpers. I also looked at sizing `qFilters` after the optional partner filter is added, instead of before. I am leaving both alone. The existing comment already explains that `toArray` allocates a larger array when the list has grown, so the extra filter still reaches the query. Restructuring would widen the review for no behavioral gain. Keeping one `registers` array declared before the branches also keeps the shape of the method the same, so the rename is easy to verify.

The edge cases stay exactly where they are. A register holding entries for several contracts still adds only the matching entries. A single-partner OUT contract still counts every matching entry. A multi-partner OUT contract only counts entries whose `contpartb` equals the given partner, with both sides null-checked as before. A direction that is neither IN nor OUT still returns zero. A null contract still returns zero. I am not touching any of this logic, only the identifiers around it, and the explanatory comments stay as they are.

The same naming cleanup is going on elsewhere in the utilities: filter variables in `OrgUtil`, the loaded structures and app in `SystemParamServiceUtils`, and the fund entry rows in `SynFunSourceHelper`. So this method should follow the same style of naming by role rather than by type. Because the changes are local variable renames, no callers need to change. I still want a quick search of this class for any other method that copied the `incomeEntrie` spelling or the `arrayList` pattern, and probably should tidy those too if they exist.

Tests should pin down behavior, not names. For IN, a register with one entry for the contract and another entry for a different contract should add only the first amount. For OUT with a single-partner contract, all matching entries should be summed. For OUT with a multi-partner contract and a given partner, only that partner's entries should count. Without a partner, the total should be zero. A period cutoff should still exclude registers whose period ends later. Running these before and after the rename and getting identical totals is the check that matters.